LanguageData needs helper classes from another package just to compute its hash and build its toString text. It should stand on its own, using only plain Java. Its hash values and string output must stay exactly as they are today, so existing maps and logs are unaffected.

Today hashCode folds the fields through two nested calls to HashOutline.combine(value, acc, 31). toString begins its builder with StringBuilderOutline.start. Reading the nesting, combine probably computes (acc + value.hashCode()) * 31. Expanding it by hand gives data.hashCode() + ((((date.hashCode() + (uploader.hashCode()*31 + language.hashCode())*31)*31) + version.hashCode())*31). That keeps the uploader, language, date, version, data order and the multiply by 31 that the comment describes. The toString start is only a new StringBuilder with the prefix. Writing both inline lets me drop the two imports. I could copy the helpers into this class instead, but that keeps a needless layer.

One catch: I need to confirm whether combine handled a null value. The inline form calls hashCode on language and version directly, so if either can be null, the comment about which fields must be non-null needs revisiting. Related code elsewhere stops depending on MetadataUtils in the same pass, and that still needs a check. A test should assert that hashCode returns the same numbers as before for a few fixed records, and that toString text is unchanged.